Measurement status is compared against bare integers in the UI, so the activity's options menu hides "reset" unless the status equals 5. Nobody can tell what the numbers mean, and they can easily drift from the model. Status checks should read by meaning and share one definition.

In QipSpeedTestActivity, onPrepareOptionsMenu clears the menu. It adds the reset item only when QipSpeedTestApplication.currentMeasurement.getStatus() returns 5. MeasurementFragment does the same kind of thing in several places. It checks -1, 0 and 5 to decide whether to show progress, treats 1 and 4 as indeterminate, and maps 1 through 4 to status strings. Only one of those places has a comment saying that 5 means "completed".

I am putting the status meanings on the Measurement model as named constants: STATUS_COMPLETED, STATUS_ERROR, STATUS_EMPTY, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_UPLOADING and STATUS_CLOSING. Both the activity and the fragment will use them, which means importing Measurement here. The constants need to be compile-time, because the fragment uses them as switch case labels. Their values must stay the same as today's numbers, or the menu and progress logic would quietly change.

An enum would be tidier, but getStatus() returns an int and probably other code depends on that, so constants keep this a drop-in change. While I'm in the fragment, I'm also replacing the hardcoded broadcast action strings with MeasurementService's own constants. That step still needs a look to confirm those constants hold the same string values.

A test should check two things. First, reset shows up only when the status is the completed one. Second, each constant equals its old number.